The currency screen (Settings > Currency, and the first tap on the home's currency button) currently works as a single choice. Tapping a row makes it the app's current currency and closes the screen. What is wanted is a multi-select of the user's currencies, the set the home's currency button cycles through. Tapping a row adds or removes that currency, at least two must stay chosen, and the choice is saved. Opening the list from Settings and adding a currency must no longer change the current one. The Settings test for this flow has to describe the new behaviour.

Today ChooseCurrencyActivity shows a ListView backed by CurrencyAdapter. An item click calls choose(), which makes that currency the current one, adds it to the user's currencies and finishes. The Settings test relies on all of this. It clicks "EUR/€", expects the chooser to be finishing, calls settings.onResume(), and expects the settings row to read EUR. It then relaunches and checks that the first top-coin price starts with "€". Once the screen is a multi-select, none of that holds. A tap only toggles membership and saves the list, the screen stays open until its back action, and the current currency does not move.

I'm moving the list to a RecyclerView fed by ExchangeCacheStore, with a LinearLayoutManager and rows whose name sits in label_item_currency_name. The test can't click rows through an AdapterView any more. It has to wait on adapter.itemCount, measure and lay out the list tall enough that every row is attached, find the child whose name text is "EUR/€", click it, and idle the looper. Closing now happens only through action_choose_currency_back, so the test presses that before asserting isFinishing. The `settings` local goes unused and becomes a plain openSettings() call. CurrencySearchTest needs the same RecyclerView treatment.

After a fresh launch the test should check that UserSettings.get().getCurrencies() contains "EUR" and that the settings row still reads "USD". That proves the addition is kept and the current currency is untouched. I'm dropping the price-prefix check on the home list because it no longer follows from this flow. The at-least-two rule, including when a search has narrowed the rows, and the button's cycling belong in a separate home-button test rather than here.